Several test classes build the same GRAVAR recording intent for channel 101 (Canal Notícias) by hand. The copies differ only in account and category, so a change to the intent's extras has to be made everywhere. The intent should be defined once and shared by every test that records.

GravarCanalTest, EntryPointsTest and RecordingsManageTest each build the full ServicoDeGravacao intent themselves. That means the action, conta, canal "101", nome, logo, categoria, adulto, programa "Jornal", the StandIns .ts url, fim one hour ahead, and the six notification texts. Across these three tests only conta and categoria change: "demo@provider.example" or SavedAccount.key, and "1" or "10". I'll move this into one internal function in the gravacao package that takes a context, conta and categoria. I won't add a parameter for every extra, because nothing else varies, and the function can be widened if a test ever needs that.

In this test the call becomes gravarCanalNoticias(app, "demo@provider.example", "1"). The extras stay as they were, so every assertion about the recorded stream and the DAO rows should still hold unchanged. Callers no longer import StandIns. The same kind of cleanup applies to the looper-polling helpers duplicated in other tests.